The NFC-to-BLE connect activity still works with the old `Device` type and its `getIdentifier()` accessor. Shared code (the registry, `AppLog`, scan collection) is to use `SioDevice` and `getAddress()`. The activity should follow the same device model so the project compiles against the shared code and matches devices by address consistently.

Today `isDeviceAllowed` takes the collection from `app.getPrimaryDeviceList()` as an `AbstractCollection<Device>`. It loops over it and compares `d.getIdentifier()` with `currentDeviceAddress`. On a match it passes the device to `isDeviceLicensed(app, d)`. Elsewhere the device type is to become `SioDevice` and the accessor `getAddress()`. So this file will no longer line up with what the primary list probably returns. I'd rather change the element type and accessor here than cast each element or keep a thin `Device` wrapper around. A wrapper would keep two names for the same thing alive, and the point of the rename is to have one.

The loop logic stays the same: it only runs when the list is non-empty, and it uses exact `equals` on the address. I still need to check that `isDeviceLicensed` accepts a `SioDevice` and that `getPrimaryDeviceList()` declares the new element type. Other activities that import `Device` probably need the same treatment. A test should pin down that a device whose address exactly equals the scanned NFC address is found. It should also cover that an empty list or a non-matching address is not treated as allowed.